The address item binding class does not compile against the standard data binding base class. Its constructor runs code before the superclass call, its field-change override does not match the base method, and it lacks the rebind-all and set-variable methods. It should build and bind its two text views like the other generated bindings.

Today the constructor of AddressItemBinding2 declares a views array and fills it with ViewDataBinding.k(root, 5, VIEW_IDS) before calling super. Java does not allow statements before super, so the class cannot compile. The usual fix in generated bindings is to chain through a second constructor. The public constructor calls this(root, mapBindings(null, root, 5, null, VIEW_IDS)), and a private constructor takes the views array and passes views[3] and views[1] to TextPairBinding. I keep the note that slots 2 to 4 come from VIEW_IDS and must stay below 5, because the count of 5 stays the same.

The override named l with (int, int, Object) matches nothing in ViewDataBinding. It should be onFieldChange(int localFieldId, Object data, int fieldId) and still return false, since nothing here is observed. The base class also needs invalidateAll and setVariable. invalidateAll sets pendingFlags to 2L under the lock and calls requestRebind. Bit 2 falls inside the mask 3L that executeBindings checks before calling c_2.o0, so a full invalidate still pushes the text. No BR ids are generated, so setVariable returns false. The sibling bindings need the same changes. A test should construct the binding, call invalidateAll and executePendingBindings, and check that the value view gets the text, including a null text. It should also confirm that setVariable returns false.